The outgoing call screen still depends on the old session UI wrapper, the old logging call, the old call-state holder and the old storage service, while the rest of the app now uses the newer call session, configuration service and phone call state. The screen should work against those current APIs and keep its behaviour: the no-credit, invite and call-out messages. Separately, the low-bandwidth notice is wrong: on network type 9 it appears even when low-bandwidth mode is off. It should follow the Wi-Fi low-bandwidth setting there, as it already does on Wi-Fi.

The outgoing call screen holds its session as a `ZangiAVSessionUI` in `avSession`, set through `setAvSession` and refreshed from `onUiEvent`. Other parts of the screen already work with `CallSession` through `getCallSession()`, so the screen mixes two session types. I want `avSession`, the setter and the local in `onUiEvent` to be `CallSession`, which means `arg.getSession()` has to hand back a `CallSession`. I still need to check that the event args class agrees, and update any caller of `setAvSession` too. Once that is done the `ZangiAVSessionUI` import can go.

The new session type gives me the number, through `getRemoteNumber()`, but probably not a contact object. That matters in two places. In `showNoCreditDialog` the screen decides between the invite dialog and the credit error dialogs by asking whether the contact is missing or not internal. I plan to get the contact from `getContactService().findContactByNumber(avSession.getRemoteNumber())` and keep the same short-circuit order: if no contact is found, it counts as external and the invite is shown. The invite click handler passes `getRemoteNumber()` to `asyncInviteToZangi` in place of the old `getNumber()`. Its comment says `avSession` is never null there because the dialog only opens when it is set, and that stays true.

The rest is renaming to the APIs the codebase now uses. `Logger.d` becomes `Logger.debug`. The fully qualified `com.zalrebex.runo.state.CallState.setActive(false)` becomes `PhoneCallState.setActive(false)` on the no-credit path, the no-balance branch of the event switch and on `INCOMING`. I need to confirm `PhoneCallState` is imported or in the same package. The `CALL_OUT_ACTION` flag moves from `getStorageService()` to `getConfigurationService()`. It keeps its read-then-clear pattern, so the call-out credit message still appears once each time the flag is set. The other changed files make the same storage-to-configuration moves, so this matches them.

The real behaviour fix is the low-bandwidth notice. Right now the condition reads: show it if the Wi-Fi mode is on and the route is 1, or if the cellular mode is on and the route is 0, or whenever the route is 9. The `route == 9` term sits inside the cellular branch's OR without any setting guard, so users on that network type see the notice even with low-bandwidth mode off. That contradicts the comment that the notice depends on network type and the matching setting. Type 9 is probably a wired or Wi-Fi-like connection, so it belongs with Wi-Fi. I'll add it to the Wi-Fi condition and leave the cellular branch as just setting plus route 0. Adding a separate branch for route 9 with its own setting would need a new preference nobody asked for.

Edge cases: any other route value hides the notice, same as today. The contact lookup may return null for unknown or malformed numbers, and that falls through to the invite dialog as before. I'll leave the separate `getCallSession()` call in the invite handler, whose result is discarded, as it is.

A test should pin down the notice matrix. Route 9 with the Wi-Fi setting off must hide it and with it on must show it. Route 1 follows the Wi-Fi setting and route 0 follows the cellular setting. For the no-credit path, a number with no contact or a non-internal contact gets the invite dialog. An internal contact gets the call-out dialog once when `CALL_OUT_ACTION` is true, the flag is cleared afterwards, and the balance error dialog appears otherwise.